The plist parser gives an empty element such as an empty string or key the text of the previous element, so values leak from one entry into the next. Empty elements should yield empty text, and whitespace between tags should never become a value.

Right now endElement only copies textBuffer into text when the buffer is non-empty. An element with no characters therefore keeps whatever text the last element had. So an empty string value, or an empty key assigned to currentKey, silently picks up a stale value. I want to remove that guard so text always reflects this element: empty when nothing was collected. Dropping the guard on its own is not enough, though. The buffer also collects inter-element whitespace from characters(), and that would then turn into the text of the next closing element. So I also clear textBuffer in startElement. That way only characters seen since the element opened count.

A parent's closing tag, such as dict, may then produce text made only of the whitespace after its last child. That is probably harmless, but the handling for container tags still needs a look. Tests should cover an empty string after a non-empty one, an empty key, and indented plists to confirm values are not padded with whitespace.